DatabaseConfig checks its context and callback arguments through `e7.Intrinsics.e`, a helper with a name that is unclear. Other classes in the codebase are moving to the standard Kotlin runtime null checks. This class should use the same readable, recognizable calls, with its behaviour and argument handling left unchanged.

Today the DatabaseConfig constructor imports `e7.Intrinsics` and calls `Intrinsics.e` on `context` and `callback`. It stores `name`, `useNoBackupDir` and `allowDowngrade` as given, without checks. `e7.Intrinsics` and `e` mean nothing to a reader. The sibling classes in this change (WebDavCleanupLock, WebDavZipVersion, SyncStateEntity and others) are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want DatabaseConfig to match. The parameter names passed as the message strings stay "context" and "callback".

The fix is just the import plus the two call names. It is not a hand-written null check, because the Kotlin helper is what the rest of the codebase is standardising on. I leave `name` unchecked, since it was unchecked before. I also leave `b8.v_2` for the callback type alone for now. The comment above the calls still says "Intrinsics.e" and probably needs updating to the new name. A test should confirm that a null context or callback still throws, and that a null name is still accepted.